The layout and UI classes type their state fields with an opaque `u1_2` type from the Compose runtime package. That hides the fact that these fields are mutable Compose state, which makes the code hard to read and review. The fields should be typed with the readable Compose state type.

Today `ConstrainedMeasurePolicy` takes `layoutVersion` and `sizeState` as `u1_2<*>`, imported from `androidx.compose.runtime`. The name is unclear and says nothing about the role of these values. They are mutable state holders: the policy probably reads them during measure so that recomposition or remeasure is triggered. Typing them as `MutableState<*>` says that directly. I keep the star projection because the element type is not pinned down here, and the constructor order stays as it is. The other constraint types (`v_2`, `n_2`, `t_2`, `c0_2`, `d0_2`) keep their names for now, which keeps this step narrow.

The same opaque type appears in many other UI classes: `ColumnMeasurePolicy`, the dropdown contents, `LazyRowContent`, `FindCityCoroutine` and others. Each of those needs the same replacement so that call sites passing state objects still type-check. I still need to check that nothing else in the project refers to `u1_2`. A build that compiles every UI class is the real check. The measure behavior itself should not change.